The picture wall adapter inflates its item layout through `inflate3`, an oddly numbered helper in the app's view-inflation extensions. The project wants one consistently named inflation extension used across adapters, so call sites read clearly and don't depend on a variant name.

Right now `PictureWallAdapter.onCreateViewHolder` builds a `PictureViewHolder` by calling `context.inflate3(R.layout.item_user_picture_wall, parent)`, imported from `app.ext`. The numbered suffix is unclear and says nothing about how this call differs from any other inflate helper. The extensions in `app.ext` are probably being consolidated under the plain name `inflate`, and this adapter has to follow. The fix here is small: change the import to `app.ext.inflate` and call `context.inflate` with the same layout and parent arguments.

Before switching, I need to check that `inflate`, called with a context, a layout id and a parent, behaves the way `inflate3` did. In particular it should pass the parent without attaching to it, because the RecyclerView attaches the item view itself. Other adapters that still call `inflate3` have to move over together with this one. A test should confirm that the picture wall item view is created with its parent's layout params and has no parent after creation.